The enum passed to the image loader's cache-strategy calls is named BadgeKey, yet its values (MOJI, STICKER_EMOJI) choose how avatar and sticker images are cached. They have nothing to do with badges. The misleading name should go, so callers read clearly what they are selecting.

In ChatAvatarView.loadEmojiImage the request is built with ImageRequests.load(...).diskCacheStrategy(BadgeKey.MOJI). The call site shows the value picks a caching behaviour and is unrelated to any badge. The same type reaches builders through methods with badge-ish names like withBadgeKey, setBadge and withBadge, so the wrong name spreads confusion. One existing null-check message in the sticker adapter even reads "eCacheType.STICKER_EMOJI", which suggests the type was always meant to be a cache type. I am renaming the type to CacheType rather than adding an alias, so no two names for one concept remain.

This is a pure rename: the MOJI and STICKER_EMOJI values, and the listener and load flow here, stay as they are. Every importer and caller has to switch to the new name, across Java and Kotlin files alike. I'll leave the builder method names like withBadgeKey for a separate pass. The build compiling is the main check, plus confirming avatars still load with the same cache strategy.